Several metadata accessors in DbTable go the long way round. They declare a local for the result, sometimes initialise it to null, assign it a line later, and then return it. The row-reading code also declares its column count on one line and assigns it on the next. This noise makes simple delegations look more involved than they are, and static analysis tools flag it. I want these methods tidied so that each one plainly delegates to databaseMeta, with no change to what any of them returns or to how queries are read.

Right now getAllPrimaryKeys, getTableColumn, getTableColumnMap and getTableInfo all follow the same shape. Each fetches the TableConfig from context and reads schemaName from it. Each then assigns the result of the matching databaseMeta call (getAllPrimaryKeys, getTableColumns, getTableColumnsMap, getDefTable) to a pre-declared local and returns that local. In getTableColumnMap the local is first set to null, which is a dead store because it is overwritten unconditionally three statements later. The query-reading method declares colCount with no value and then assigns metaData.getColumnCount() to it. None of this affects behaviour. It is just redundant temporaries.

My plan is to return the databaseMeta call directly and fold colCount into its declaration. I'm keeping the tableConfig and schemaName locals on purpose. I could inline them into one expression, but the named schemaName reads well and matches the comment that every lookup pairs the configured schema with the table name. Evaluation order stays the same: getTableConfig, then getSchemaName, then the meta call. So any NullPointerException from a missing config still happens at the same step. No exception handling is touched, and the row loop, with its later-label-wins behaviour and 1-based JDBC indexing, stays as it is.

The same cleanup fits elsewhere, so I'm sweeping it through the related classes:
- **OmSqlGenerator:** remove the throwaway `productName = ""` initialiser.
- **Context.getConnection:** return directly.
- **ExcelMeta:** drop the needless String.valueOf around strings that are already strings.
- **DbRow2Col and EnsembleMybatisGenerator:** remove the unused `overwrite` flags.
- **ExcelGenerator and OmSqlGenerator:** import java.io.File instead of fully qualifying it.

Since behaviour is unchanged, I don't need new tests. The existing coverage just has to keep passing. If anything is pinned down, it should be that each accessor returns exactly what databaseMeta returns for the configured schema and given table.